When the color wheel is laid out wider than it is tall, touches land in the wrong place. Taps on the hue ring or the saturation/value square are tested against a point shifted to the right, so picks are missed or give the wrong color. Touches should map to exactly where the wheel and square are drawn, whatever the width.

Right now insideHue, insideSV, getWheelRad and the mSVChanging branch of the touch handling take the horizontal center as width()/2 and the vertical center as height()/2. That only matches the drawing when the widget is square. The wheel is meant to sit in a height-by-height square anchored at the left edge, so its center is at height()/2 on both axes. With a wider widget, every touch is offset by the difference between the two halves. The hue angle from atan2 comes out skewed, the ring's distance test rejects real hits, and the SV i index is off, which the clamping then hides by pinning it to an edge. I will use height()/2 for the x offset in all four places, so hit-testing shares one center with the drawing.

I could store a center-x field instead. But the rule "the wheel is a height-sized square at the left" is easy to state, and using height() directly keeps the four spots in step. The drawing code has to place the ring and mColorGrad at the same center, and I still need to check that it does. A square widget behaves exactly as before. A widget narrower than tall would now put the wheel's height-sized square past the right edge, so this probably assumes width() >= height(). A test should use a wide widget, tap the drawn center of the SV square and points on the ring at known angles, and check the resulting hue and SV values.